The settings screen's handlers for the online store, YouTube, Facebook, Twitter, Pinterest and the support phone number all call their intent `mapIntent`, though none of them opens a map. Two catch blocks also spell out `android.content.ActivityNotFoundException` in full, unlike the rest of the code. This misleads anyone reading or extending the screen. I'd like the naming to say what each handler actually does, with no change in behaviour: same targets, same fallbacks, same analytics events. Related naming confusion elsewhere, such as the tags adapter's list setter being called "filters", should be cleaned up too.

Each of these handlers except the phone one builds an ACTION_VIEW intent and starts it. The store handler first appends utm_source and utm_medium to the store URI. The social handlers read their URI from string resources. The phone handler builds an ACTION_DIAL intent. In every case the local variable is named `mapIntent`. That name says nothing true about a store page, a social profile or a dialer. It was probably copied from a handler that really did launch a map. A reader coming to `onFollowFacebookClicked` could fairly wonder whether a maps app is involved.

The fix is to name the variable `intent` in each of these methods. I'm choosing a plain name over per-channel names like `youtubeIntent` because each method holds a single intent, and the method name already says where it goes. There is a local precedent for a descriptive name: the email handler uses `emailIntent`. That one is accurate, so I'm leaving it as it is. Renaming it would add churn for no clarity gain.

The Facebook handler needs the most care. It builds the app-URI intent and queries `queryIntentActivities` with `PackageManager.MATCH_DEFAULT_ONLY`. If the resolved list is non-empty, it starts that intent. Otherwise it reassigns the same variable to the web URI and starts that. The rename has to cover the declaration, the query argument, both `startActivity` calls and the reassignment. If one is missed, the code fails to compile. The size check stays `resolved.size() > 0`. The analytics call after the if/else still runs for both branches, as its comment says.

For the dial and email handlers, I'm replacing the fully qualified `android.content.ActivityNotFoundException` in the catch clauses with the short name. The file then needs an import of `android.content.ActivityNotFoundException`. I still need to check whether one is already there and add it if not. Neither handler's fallback changes. The phone handler still shows the dialog through `SimpleDialogBuilder.showDialog` with the same title and message strings. The email handler still shows the long toast with `settings_error_not_found_email`.

Along the same lines, the tags adapter's `setFilters(List<Tag>)` really replaces its list of tags. I'm renaming it to `setTags`, which does change its public surface. Every caller of `setFilters` has to be updated in the same change or the build breaks. I'll search the project for call sites, probably in whatever screen feeds tags into the recycler view. The method body stays the same: it only assigns `this.tags`.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and the affected screens behave as before. A useful instrumentation or Robolectric test would capture the intent started by each handler. It should assert the action (ACTION_VIEW, or ACTION_DIAL for the phone handler) and the data URI. For the store handler it should assert that the utm parameters are present. For Facebook it should cover both branches: an environment where the app URI resolves, and one where it doesn't and the web URI is started instead. It should also check that the matching analytics tracking call fires each time.